The long that WrapperLambda stores and forwards to O.H_2.c and P.h_2.b is named `duration`. It is actually a colour value, so the name misleads anyone who reads or changes this code. Related lambdas in the same area have the same problem. Please give these fields and parameters names that match what they carry. Behaviour must stay exactly the same.

WrapperLambda has two constructors, told apart by `kind`. In both, a long called `duration` is stored next to a `content` that is either a j2.e_2 or a j2.a_2. On invoke, the long goes to O.H_2.c or to P.h_2.b together with the content, the composer and `R.d_2.W(flags | 1)`. Sibling lambdas such as BoxContentLambda and ContentLambda pass a long of the same kind to O.H_2.b next to typography and content, and there I am naming it contentColor. So the value is clearly a colour, and `duration` is simply wrong.

I will rename the field and both constructor parameters to `color` and keep everything else as it is: argument order, the `kind` pairing that the casts depend on, and the flag handling. This is only a name change, so no cast or call changes. Because the other lambdas get the same treatment, I want the names to stay consistent across them. Any callers that reach the field by name still need a check, though they probably only use the constructors. A test only has to pin down that both branches still forward the same long and the same content as before.